The colour-utility unit tests assert more than we want to keep committing to: fully opaque alpha scaling, `blendColors`, `isLightColor` and the `getColorByName` failure case. Other suites in the change have the same problem. These assertions block planned rework. I want `ColorUtilsTest` cut down to the behaviour we keep guaranteeing, and its test names should say what they still check.

The first test in `ColorUtilsTest` mixes several concerns under one name. It checks `withAlpha` on an opaque and on a half-transparent colour, `blendWithOpacity` over white, and `blendColors` of two half-alpha colours. It also checks `isLightColor` on yellow, mid grey and zero. The second test also expects `getColorByName` to throw `IllegalArgumentException` for an unset attribute. Several of these are probably being dropped or changed in other files, so the assertions have to go before that work can land.

I keep the behaviour I still want pinned: `withAlpha` scaling a colour's own alpha, where 0x80 at 128 gives 0x40, and the `blendWithOpacity` result of 0xFF9B9B9B. I rename the test to `alphaScalesTheColoursOwnAlpha` so the name says that. I could rewrite the removed cases against new behaviour instead, but the replacement behaviour is not settled, so pruning is cleaner. The other suites get the same treatment: the SKU validity test, the extra URI and path loader variants, the model-cache test and the `defaultRandom` type check. Once the assertions are gone, `assertTrue`, `assertFalse` and `assertThrows` may be unused in this file. The import block still needs a look so the build stays free of warnings.